The text style helpers that apply a Compose TextStyle to our AppTextView are hard to read and review. Null checks and equality tests go through one-letter Intrinsics methods such as g, f and b, and the alignment companion is reached through an unclear field. TextUnit also comes from a package that does not match where the project keeps that type. I want these calls to use the descriptive names that say what they do, and the import to point at the project's own TextUnit. How the helpers style a view must not change.

Right now every entry point in TextStyleKt starts with Intrinsics.g on its arguments. In applyTextStyle, Intrinsics.f guards the result of getContext(). setFontWeight picks bold on older platforms through a chain of Intrinsics.b comparisons against three FontWeight companion weights. setTextAlignment reaches its companion through TextAlign.b. Nobody reading this file can tell from the names that g is a parameter null check, f is an expression-value null check and b is equality. That slows reviews, and it makes the API-28 branch and the bold fallback harder to reason about than they need to be.

The same pattern runs through the composables that change with this file. Composer calls like j, W, f, G, k and N are becoming startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd there. The sensible fix here is the same mechanical rename. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, Intrinsics.b becomes areEqual, and TextAlign.b becomes TextAlign.Companion. I could instead wrap these in local helper methods with friendly names, but that adds a layer the other files do not use. The goal is to read like ordinary Kotlin-interop Java, not to invent vocabulary.

Behaviour has to stay byte-for-byte the same. The parameter-name strings passed to the checks keep their current values, including "$this$applyFontStyle", "$this$applyTextAlignment", "<this>" and "getContext(...)". Any exception message a caller might see therefore does not shift. The bold fallback keeps its exact logic: bold is false only if fontWeight equals none of weights.b(), weights.a() and weights.f(). I am only swapping the comparison's name, not restructuring the negated conjunction, so I cannot accidentally flip it. The alignment default of 7, used for both text alignment and gravity, stays.

Several names remain unclear and I am leaving them alone for now: FontStyle.f, FontWeight.w, the weights accessors, baseStyle.m/j/z/s, TextUnit.h and m1.r_2. Renaming them means touching their declaring classes, which is a wider change. I also still need to check which Intrinsics class this file imports. It must actually expose checkNotNullParameter, checkNotNullExpressionValue and areEqual, and TextAlign must expose a Companion field matching the declared TextAlign.Companion type.

The TextUnit import moves from androidx.compose.ui.unit to app.compose, matching how two of the other files now pull Updater from app.compose. Before switching, I need to confirm that app.compose.TextUnit provides the static h used for both setLineHeight branches. Otherwise both the API-28 path (unit 2, sp) and the UnitConversions.toPixels path break at compile time. Other callers of the old import probably need the same update, and that still needs a sweep.

A test should pin down the unchanged behaviour. Passing null for the view or style to each public method still throws, naming the same parameter. On SDK levels below 28, each of the three companion weights yields bold and any other weight yields normal. setFontStyle maps the italic style to 2 and resets others to 0. applyTextStyle still sets the line height in sp on newer platforms and in pixels on older ones.